When the forecast data has fewer wind direction (v component) records than speed (u component) records, the wind screens and the meteograms drop the tail of the wind series. The speeds for the last times vanish, and in some cases the screen falls back to the no-data message. The same happens when the gust series ends early. Then the wind plot's x range is clipped to the last gust rather than the last wind time. Every u time should still get a speed, with a missing v counting as 0. The x range should always cover the latest wind data.

In WindFragment, WindFullPlotFragment, MeteogramFragment and MeteogramFragment2, the array that holds the matched speed/direction records is sized to Math.min of the direction and speed series lengths. The matching loop walks the u records by time and treats a missing v as 0, so it produces up to one entry per distinct u time. When the v series is shorter, the array is too small. As a comment in MeteogramFragment2 admits, a speed series with more distinct times than that throws, and the result is the no-data message. I'm sizing each array to the speed series length instead. Slots left empty by skipped duplicate times stay null, and the drawing loops already skip nulls, so nothing downstream should need to change. I'm not padding the v series, because the "v counts as 0" rule already lives in the matching loop.

The second problem is in the two wind plots. The gust loop reuses the running end-time variable (lastRecord in WindFragment, pEndTime in WindFullPlotFragment), and the x maximum is taken from it afterwards. I'm saving the value just before the gust loop and setting maxX from the larger of the saved wind end and the post-gust end. That way the range never shrinks below the wind data, and it still stretches when gusts run later.

The test deletes the DTable rows for parameters 3 and 22 (v and gust) whose gdz is past run + 90 h. It then opens the wind plot pair and checks that the speed at 120 h still matches the server's UGRD magnitude, and that maxX equals 120 h plus 10800 s. On the meteogram pair it checks that the direction-arrow row at 109 holds the expected count of 41. That count pins down that every u time gets an entry.